When a buyer adds a remark to an option in the cart tab and then saves the cart as a plan, the remark lands on the first option of the first cart group, not on the option it was written for. The remark should travel with the option it belongs to, so that the plan reflects what the buyer actually asked for.

In the remark callback, once the option whose getPrice_id() matches selectedOpt's "priceId" is found, I set is_remark and remark on cartoptions.get(i). Then I mirror the remark into cartOwnData, which is probably what the plan is built from. That mirror is hard-coded to getList().get(0).getOption_data().get(0). So with two or more groups, or more than one option in a group, the remark goes to the wrong option. The fix is to use the indices already in scope: groupPosition for the group and i for the option. This assumes getOption_data() for that group lines up with cartoptions by index, which still needs a look. If it doesn't, I would have to match on price id instead.

The null check should guard that same group. A test with two groups, where the second group has two options, should remark the second option of the second group. It should then check that the data sent when saving the plan carries the remark on list[1].option_data[1], and an empty remark on list[0].option_data[0].